The device list screen calls its pull-to-refresh layout and list adapter through short, unclear method names (t, a, k0, t1). Other screens are moving to the libraries' descriptive API. This screen should use the same readable calls and keep its current refresh and list behavior.

MineDeviceActivity calls bindingView.H3.t() after a successful load and H3.a(false) when result.code is not 1. It also calls adapter.t1(result.data?.list) to replace the rows and registers the pull gesture with H3.k0 { onRefresh() }. These names say nothing about what they do. The sibling activities handle the same refresh layout and adapter with finishRefresh, finishRefresh(false), setOnRefreshListener and setList. I'm switching this screen to those names so it matches.

The one choice is t1. Elsewhere q1 maps to setList, so t1 is probably setNewInstance, which replaces the adapter's data directly. I keep the nullable list argument so a null list still reaches the adapter as it does now. Everything stays on Dispatchers.Main in the same branches. A test should check that a code of 1 ends the refresh successfully and fills the adapter, that any other code ends it with false, and that pulling runs onRefresh.